The grid lookup in the Buttonar activities uses an explicit cast on findViewById, and some of them look the view up as a plain View first. It is noisy and inconsistent. Each lookup should be typed directly from the GridView field, with the same runtime behaviour.

In Buttonar11 the grid is fetched with findViewById<View>(R.id.btnonek) and then cast to GridView. That cast is the only reason android.view.View is imported. findViewById is generic, so Kotlin can infer GridView from the type of smsList. Assigning findViewById(R.id.btnonek) straight to the field does the same job without the double typing. I drop the now-unused View import and reword the comment. It should no longer talk about "the cast", but it should still warn that a wrong view type in activity_btnark throws ClassCastException at runtime.

The same pattern appears in Buttonar20, Buttonar10 and Buttonar13, so I update them together. Buttonar13 casts to GridView?, Buttonar10 casts without the View type argument, and Buttonar20 also imports View. A missing id now ends at the !! on smsList instead of at the cast, as it already did in Buttonar13. There is no logic to test. A quick check that each screen still shows its grid and that the build has no unused-import warnings is enough.